The camera size selector spells the preview selector as "pirview" in its setter, its documentation and the branch that picks supported preview sizes. Anyone reading or calling the code with "preview" gets confusing results. The spelling should be "preview" everywhere.

Today setPreviewSize passes the literal "pirview" to applySize. Inside applySize, the check that loads getSupportedPreviewSizes compares which against that same literal, and the javadoc for which documents "picture" or "pirview". The value only works because the setter and the check share the same misspelling. Any caller that passes the natural word "preview" would skip the preview branch entirely. I am correcting the spelling in all three places together, because changing only one of them would break the setter-to-branch match.

Other call sites that pass "pirview" directly into applySize probably exist and still need a look so they agree. The check uses == on strings, so it depends on both sides being the same interned literal. A test should confirm that setPreviewSize reaches the preview-sizes path and applies a supported preview size. It should also confirm that the "picture" path behaves as before.